The game activity centres its ad layout, and the ad view inside it, by passing a bare -1 as the subject of the CENTER_HORIZONTAL rule. The layout works today, but readers cannot tell what the literal means or why it is there. The rule should state its intent plainly so the ad placement code is easy to read and maintain, with the on-screen behaviour unchanged.

In the activity, two RelativeLayout.LayoutParams are built: one for the outer layout added through addContentView, and one for the ad view added into that layout. Each gets a positioning rule (ALIGN_TOP or ALIGN_PARENT_BOTTOM) and then addRule(RelativeLayout.CENTER_HORIZONTAL, -1). For a verb rule like CENTER_HORIZONTAL, RelativeLayout reads any non-zero subject as "on", so -1 works. The problem is that nothing at the call site says so. In other addRule calls the second argument is a sibling view id, so a reader could mistake -1 for an anchor id or a sentinel.

RelativeLayout.TRUE is the framework's named constant for enabling a verb rule, and it probably equals -1, so swapping it in should leave layout behaviour the same. I prefer it to the one-argument addRule(verb) overload, which already appears elsewhere here: the explicit form keeps the centring intent clear and keeps these two calls in the same shape as before. I change both call sites together and leave the other rules alone. A check only needs to confirm that the ad layout and the ad view still render horizontally centred, at the top and bottom as before.